The component implementation in ESmartLiveComponentFactory no longer lines up with the injector interfaces it implements. Several fragment-injection methods marked @Override use names such as injectSelectedRoomFragment or injectNewsFeedFragment, but the fragments' injector contracts declare these methods under other names. The class does not compile, and those fragments never get their members injected. Each override should carry the name its interface declares, so the build passes and every fragment is injected again. A doc comment that names InCallActivityInjector should also be corrected to InCallInjector.

Each of these overrides takes one fragment, such as ScenesConfigurationMenuFragment, SelectedRoomFragment, ValneViaFragment, NewsArticleFragment, FloorSelectorFragment, NotificationDetailsFragment, NewsFeedFragment, WebPagesListFragment, RoomSelectorFragment or PublicTransportationAddFragment. It passes the fragment straight to the matching private inject…Members helper. The bodies are correct. Only the names are wrong: they follow an injectXxxFragment pattern, and each carries @Override. If the interface spells a method differently, javac rejects the @Override and reports the class as not implementing the abstract method. As far as I can tell, that is the state now.

I am changing the names on this side and not on the interfaces. The interface names are what the fragments call from their lifecycle code, and they are spread across several injector interfaces: onMenuFragmentAttached, bindSelectedRoom, onScreenUpdated, onNewsArticle, bindFloorSelector, bindRoomSelector, attach, and plain inject for three of them. I still need to check each interface declaration to confirm the exact spelling and parameter type. Renaming the interfaces to the inject…Fragment style would look tidier, but it would mean touching every caller. This class is the single place that must conform, so conforming here is the smaller and less risky fix.

The bodies stay exactly as they are. Each method still delegates to the same Members helper, so the injection behaviour, the scoping and the DoubleCheck sharing do not change. The only other edit is the doc comment on the in-call activity injection. It names InCallActivityInjector as the second path that sets the view model factory. That should read InCallInjector, so the comment matches the interface the component actually implements.

Overloading is the edge case to watch. NotificationDetailsFragment, NewsFeedFragment and WebPagesListFragment all end up as inject(…) on the same class. That is legal because their parameter types differ. It would only break if two interfaces declared inject for the same fragment type with different return types, or if a fragment type were a subtype of another fragment that also has an inject overload. In that case the less specific overload could be resolved unexpectedly at call sites that hold a supertype reference. I should check that none of these fragments extend one another. A generic name like attach(PublicTransportationAddFragment) is also worth a look, in case another interface on this component declares attach with a compatible parameter. I also need to search for any code that still calls the old inject…Fragment names on the concrete component, because that code would stop compiling.

The first check is simply that the component compiles against its interfaces. Beyond that, a test should build the component and, for each renamed method, call it through the interface type with a fresh fragment. It should then assert that the fragment's injected fields, such as its view model factory or presenter, are non-null afterwards. That pins down that every interface method is wired to the right Members helper and that none is accidentally routed to another fragment's injection.